The sign-up, sign-in and Smart Home login flows no longer compile or behave correctly after the view model and use-case APIs they call were reorganised. The registration flow still reaches the account status through an internal repository and calls the error mapper the old way. It should go through the current public surface, so sign-up marks the account as pending verification before success observers fire, and failures still surface mapped error messages.

Right now, registerSignUpCoroutine imports AccountStatus from models. On success it reaches down through pelraVoServiceUseCases.accountStatusUseCase.repository to call setAccountStatus with PENDING_VERIFICATION. On failure it calls the static RegisterViewModel.mapError(viewModel, msg). Both depend on a shape that has moved. AccountStatus now lives in app.account, mapError is an instance method on the view model, and the use-case bundle exposes setUserVerificationStateFromDatabaseUseCase. Calling that use case instead of the repository keeps the flow off an internal layer, which is probably why the repository path is going away, and not worth keeping.

The ordering must stay as it is. The status is set before signUpSucceeded fires, so observers read PENDING_VERIFICATION. On failure, logAccountCreationEvent still gets an empty string. The authentication flow needs the same mapError change plus the rename to cynefenFirebaseAnalytics. The Smart Home flow moves to fetchUserData, viewModelScope and an onError(String?) override. A test should check that the verification use case is invoked with PENDING_VERIFICATION before signUpSucceeded emits, and that a failed sign-up maps the message and logs "Error: $msg" with an empty value.